The RTMP request adapter reads the oldest pending write id by calling a session method that stock MINA 1.1.7's IoSession does not have. Because of that, the adapter cannot build against that library. It still needs that value for its write-progress checks, so the checks must keep working after moving to 1.1.7.

In RTMPRequestAdapter there are two places that sample the client's IoSession: getWrittenBytes, getScheduledWriteBytes and getFirstWriteRequestId. The first two are part of the standard IoSession interface. getFirstWriteRequestId is not, so these calls depend on a session API that 1.1.7 lacks. The other parts of the port already go through a chain filter that numbers writes per session and keeps track of which ones are still pending. That filter exposes a static getFirstWriteRequestId(IoSession) that returns -1 when nothing is pending. I want the adapter to ask that filter, so every caller takes the pending-write id from one source. The alternative would be an adapter-local workaround, which could easily disagree with LiveMediaStreamReceiver and the RTSP listener code.

Only the two call sites change, plus the import. The byte counters stay on the session. The value is only correct if the filter is actually installed last in the chain for RTMP sessions, and that needs checking in the acceptor setup. A test should check that the reported first pending id moves forward as queued writes complete, and that it is -1 once none remain.